The dependency-injection factories, such as the one for MoviesListViewModel, implement and pass around a type called ip.j_2. That name is unclear and says nothing about its role. It makes the generated wiring hard to read and hard to connect to the standard Dagger types the rest of the code already uses, such as DispatchingAndroidInjector. The factories and the component should be written against the ordinary Dagger factory and provider abstractions. This keeps their behaviour unchanged and makes the code readable and consistent.

Right now MoviesListViewModel_Factory implements ip.j_2<MoviesListViewModel>. It holds six ip.j_2 fields, one each for MainRepository, DeviceManager, UserManager, SharedPreferences, ConfigManager and TokenManager. Its constructor takes ten ip.j_2 parameters, including second copies of the device manager, config manager, preferences and user manager. The same opaque type is used as the class's own supertype and as the type of every dependency it holds. That hides the fact that one role is "factory" and the other is "provider." I am replacing it with Dagger's Factory for the class and Dagger's Provider for the fields and parameters, imported from dagger.internal.

I am not inventing a local wrapper interface or switching to javax.inject.Provider. The component already imports dagger.android types, and I plan to use DoubleCheck, InstanceFactory and MapProviderFactory there, which all fit dagger.internal.Provider. Sticking to that package keeps the types compatible across the graph. I am keeping the constructor's arity and parameter order, including the duplicate parameters. Callers in the component build these factories positionally, and changing the signature now would mean reworking every call site for no gain. This change is only about types.

The change reaches further than this file. MainRepository_Factory, AnimeRepository_Factory and the other factories need the same substitution. AppComponent's provider fields also have to become Provider<...>, including applicationRef, which I type as Provider<EasyPlexApp> instead of the raw ip.f_2. Any remaining reference to ip.j_2 will fail to compile, so a project-wide search is the check that nothing was missed. A test should build the component and confirm that MoviesListViewModel can still be obtained with its dependencies wired.